MyOrganizeBean carries a leftover `result` string that the organisation response does not need. Its `canExit` is a primitive boolean, so "not sent" cannot be told apart from false. It also has no setters for its fields. It should hold only the organisation data, with a nullable exit flag, and be fully settable.

Today MyOrganizeBean keeps a `result` field with its own getter and setter next to the real organisation data: `canExit`, `companyName` and `orgNum`. `canExit` is a primitive boolean, so a response that leaves it out silently reads as false. Callers can only read `companyName` and `orgNum`; nothing can set them. The same cleanup is happening in MessageCardInfoBean. Callbacks are also moving to a shared ServiceCallback, which delivers the payload through `setResult`. So a per-bean `result` status string looks redundant, and I am dropping it rather than keeping it around.

I am switching `canExit` to Boolean, and the getter now returns Boolean. Callers that use `getCanExit()` in a condition will throw on unboxing if the value is null. I still need to check them and treat null as "cannot exit" where that makes sense. Any remaining users of getResult/setResult on this bean also need to be found and updated. Setters for all three fields let the bean be filled in directly. A test should check that a payload without canExit leaves it null, and that the setters round-trip.